The cleaner code is full of bare magic numbers: the integers that pick which saved settings to load from the preferences, the database-mode argument given when clearing app search histories, shared-preferences modes, and SDK version checks. A reader cannot tell what 0, 1, 14, 16 or 18 mean without looking elsewhere. Every one of these should be replaced with a named constant so the intent is visible and the code is easier to maintain, while behaviour stays exactly the same.

In ServiceClean the clean routine loads its option flags with MenuListFragment.LoadShared(0, ...) and the clean frequency with LoadSharedOpts(1, ...). ServiceUtilities makes the same frequency call with 1. The bare integers select which stored setting comes back, and nothing at the call site says so. I'll use MenuListFragment.LOADTYPE_CLEANOPTS and LOADTYPE_CLEANFREQ instead. Their values must stay 0 and 1, and the branches inside LoadShared and LoadSharedOpts still need checking so the meaning matches.

The SearchRecentSuggestions constructors pass 1 as the mode. ServiceClean uses it for the Play Store providers and CleanItem for the Maps and Gmail providers. That 1 is what the framework's SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES stands for, so I'll import that class and use its constant. The clearHistory calls, and the try/catch blocks that swallow exceptions, stay as they are. Other files repeat the same kind of thing. In AlarmClean and MenuListFragment, getSharedPreferences gets 0 as its mode, which is Context.MODE_PRIVATE, and ServiceClean already writes it that way. In CleanerPlus, the SDK checks against 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 from Build.VERSION_CODES. Each keeps the strict less-than it has now.

This is a pure refactor, so there's no new logic to test. What a check should confirm is that the loaded cleaning options and frequency are the same as before for existing saved preferences. It should also confirm that each version-gated privacy item still appears on the same API levels. Compiling against the target SDK will show that the framework constants resolve.